Shop owners have no way in the app to push a message to their customers, and the home menu has no entry for message notifications. A few smaller faults also need fixing. A link that already starts with "https://" gets "http://" put in front of it and breaks. After sign-in, the user id sent with the shop links can be the stale stored value, not the one the login just returned. Owners (user type 1) should get a push-message entry in the title popup, the "xxtz" menu item should open the notifications screen, https links should load as given, and the user id should reflect the fresh login.

Right now the title popup in HomeActivity ends with "关于我们", and its click handler stops at that case. Nothing lets an owner reach a send-message screen. The menu-URL dispatch handles "yxzx" (game center), "vip_m" and others, but it has no branch for "xxtz". So the message-notification item either falls through or does nothing useful. I want an owner-only "推送消息" entry appended after "关于我们", gated on user.getUserType() == 1, that starts SendMsgActivity. Because it is appended last, the click handler should see it at position 10. I should confirm that against the count of addAction calls before it. I'll also add an "xxtz" branch that opens NotifyInfo. Gating on user type at popup build time means the entry depends on whatever user is loaded then. Whether the popup gets rebuilt after login changes the type still needs a look.

checkHttp only tests for "http://". Any "https://" address therefore comes out as "http://https://...". The fix is to leave the URL alone when it starts with either scheme. The check stays case-insensitive through toLowerCase, and bare hosts keep getting "http://".

In the login task's handleResult, uId is assigned from the stored UserEntity before the code copies loginResult's uid, user flag and other fields into it. uId therefore holds the previous value, while userid, assigned after the update, holds the new one. The VIP URL and other links built from uId then carry the wrong id on first login. Moving the uId assignment down next to userid makes both track the updated user. I won't simply re-read UserSP, because the local user object is the one being updated.

Tests should pin several things. An owner (type 1) sees "推送消息" in the popup, and tapping it starts SendMsgActivity. A non-owner doesn't see the entry. "xxtz" starts NotifyInfo. An https URL passes through checkHttp unchanged. After login, uId matches the uid the login response returned. The Robolectric home tests already drive the popup through R.id.title_list and ActionItem titles, so those paths are easy to exercise.